The hot-topics tab still calls the old topic view-model API for selecting a topic, observing hot results and triggering the hot request. That API has been renamed. The fragment needs to follow the renaming so that it builds again, while keeping the same load and selection behaviour.

Right now TopicHotFragment calls viewModel.onTopicSelectChanged when an item is clicked and observes viewModel.topicsHot() with viewLifecycleOwner. It starts the fetch with viewModel.requestTopsHot() after the observer is attached. The view model now exposes these as selectTopic, a hotResults LiveData property, and loadHotTopics, so the old calls probably no longer resolve. Other screens are being aligned with their view models in the same way. I am renaming the call sites instead of adding shims in the view model under the old names, because the rest of the codebase is moving to the new names.

The behaviour has to stay the same. The observer is still bound to viewLifecycleOwner, and the load request still comes after observe, so the first result isn't missed. The click handler still ignores items whose data isn't TopicsItemData. A test should check that a click on a topic item reaches selectTopic, and that the first emission after loadHotTopics fills the adapter.